The view-binding inflater classes each extend a different project-local function-reference base (FunctionReferenceAdapter, BoundFunctionReference, FunctionReferenceBase) and implement a local TriFunction interface. They should instead use Kotlin's standard three-argument function type, so Kotlin callers can pass them directly as inflate lambdas and the inflaters stay consistent.

SoundDetailBindingInflater is a shared singleton, INSTANCE, that takes a LayoutInflater, ViewGroup and Boolean and returns a SoundDetailBinding. It currently extends FunctionReferenceAdapter and implements functions.TriFunction. Sibling inflaters use other local bases for the same job: BoundFunctionReference in PermissionInflater and the translate inflaters, and FunctionReferenceBase in LanguageBindingInflater and MainBindingInflater. Kotlin code that expects a (LayoutInflater, ViewGroup?, Boolean) -> Binding probably wants kotlin.jvm.functions.Function3, and a local TriFunction cannot stand in for that. I am switching this class to FunctionReferenceImpl plus Function3, the way Kotlin compiles a function reference itself. I am not adding another adapter, because a fourth bridge would only add to the mismatch.

Every inflater has to change together, and so do their imports. FunctionReferenceImpl's constructor arguments need a look, because the existing super(...) call has to match one of its overloads. Language and Main also used R.id_2 where R.id is expected, and those references need correcting too. A test should check that INSTANCE is a Function3 and that calling it returns a binding.